The check() loop in CheckTariffSet walks taskList with a raw Iterator and raw Map.Entry and then casts each value to AmrTariffTask. That gives unchecked warnings and hides type errors until runtime. The loop should be fully typed, with no casts, and behave exactly as it does now. The sibling check classes should get the same cleanup.

Right now check() gets a raw Iterator from taskList.entrySet() and casts every next() to Map.Entry. It then casts getValue() to AmrTariffTask. The casts do nothing the compiler couldn't do, and they would turn a wrong map type into a ClassCastException inside the try block instead of a compile error. I'm probably fine declaring the iterator as Iterator<Map.Entry<String, AmrTariffTask>>, assuming taskList is declared as a Map<String, AmrTariffTask>. I still need to confirm that field's type. If it is raw, this assignment will itself warn or fail. I could mark the entry declaration with @SuppressWarnings, as CheckDalTask does, but that only hides the issue.

The loop logic stays as it is: the execingFlag check, the exec type "1" time gate, and anything that uses entrys for removal. The same edit goes into CheckProfileTask, CheckKmcTask, CheckSyncTime, CheckScTask, CheckReadTask, CheckAmrTaskTemplate and CheckDalTask. CheckPayMode and CheckPowerOff only need their redundant value cast dropped. Tests only need to show that compilation succeeds and that the existing check() behaviour is unchanged.